The FlyInMenuRich view, and the emoticon-parsing helpers that go with it, use meaningless parameter and local names such as paramAttributeSet, paramBoolean, paramMotionEvent, localObject, localMatcher, str2, k and m. Reading the constructor's error handling, the layout hook and the touch-interception logic means constantly working out what each name holds, which slows review and invites mistakes. Please give these names clear meanings that match standard Android conventions and what each value actually is, with no change at all to behaviour, public signatures, messages or ordering.

The FlyInMenuRich constructor reads its styled attributes into a TypedArray from a parameter called paramAttributeSet and collects a possible failure in a local called localObject. It takes the duration with a default of 500, then the menu id and the right layout id. A missing menu id stores a "handle attribute is required" IllegalArgumentException; a missing right layout id then overwrites it with the "content attribute is required" one. Only after more attributes are read and recycle() is called does the code throw, or, when nothing went wrong, create the Handler and set mState to READY. The logic is fine; the names hide it. localObject says nothing about being a deferred exception, and paramBoolean in onLayout hides that it is the framework's changed flag deciding whether initPos runs.

I am renaming by meaning: attrs for the AttributeSet, error for the deferred exception, changed for the onLayout boolean, and event for the MotionEvent in onInterceptTouchEvent. These are the names Android's own View documentation uses, so anyone who knows the framework reads them at once. I keep the approach to a pure rename rather than restructuring, for example throwing immediately or splitting the two checks, because the existing comment states the deliberate rules: the TypedArray is recycled even when an id is missing, and when both ids are missing the content error wins. Any restructuring would risk breaking those rules, while a rename cannot.

Correctness depends on not introducing shadowing. Before settling on error, changed and event I still need to check that the class has no fields with those names that the affected methods read. If it did, the rename would silently redirect those reads to the local or parameter. Parameter names have no effect on overriding, so onLayout and onInterceptTouchEvent still override the FrameLayout methods; I will keep the signatures' types and order exactly as they are. The field myContext and the constructor parameter myContext share a name today and already rely on the this. prefix, so I leave that pair alone.

In onInterceptTouchEvent every use of the event has to move together: the pointer id from MotionEventCompat.getPointerId, the mLastMotionX and mLastMotionY updates, lastMotionX, the closed-state check against getMoveViewLeft plus mStartPosOffSet, the startX assignment, and the findPointerIndex, getX and getY calls in the move branch. Missing even one would not compile, so the compiler catches an incomplete rename, but a shadowing mistake would compile, which is why the field check matters more.

The same naming problem appears in the emoticon code that works alongside this view, so I am applying the same convention there: localMatcher becomes matcher, str2 becomes code, and k and m become start and end, including where they are passed on to decodeBigDrawable, decodeLocalEmoji, decodeGifDrawable and the ImageSpan setSpan calls. In each loop body I still need to confirm that no existing variable named start or end sits in an enclosing or nested scope where the new names would collide or change which value is used.

Since behaviour must not move, tests should pin down what already happens. Inflating the view with both ids missing should throw the content-attribute message; with only the menu id missing, the handle message. onLayout should call initPos only when changed is true. onInterceptTouchEvent should return false while mState is ANIMATING, and a closed-state down event left of the content edge should leave startX untouched. For the emoticon helpers, a string with a known code should still get its span over exactly the matched start and end range.